When I create a new alarm, pick a station through the sound picker and then drag the volume bar, I should hear a preview of that station while the bar is held. After coming back from the picker the preview does not reliably play the picked stream. The preview should follow whatever station was just chosen, so the volume can be set by ear.

PlayerActivity connects to PlayerService once and sets `bound`. The profile editor then relies on that connection for the volume-bar preview. The picker opened from the editor probably also connects to the same service and takes over its listener. When the picker finishes and the editor comes back to the front, nothing hands the listener back, so the editor's preview is no longer wired up. The fix belongs in PlayerActivity.onResume: if `bound` is set, call onServiceConnected again with the existing `playerService.onBind(null)`, so the screen re-registers each time it is in front. I prefer this to unbinding and rebinding around pause and stop, because it reuses the connection path that already exists and it covers every PlayerActivity, including the night mode screen, not only the editor. The `bound` guard handles the first resume, which can run before the service has connected.

The test has to run the flow the way a user does, not write a stored station into preferences. It opens the sound dialog on a new alarm, pauses and stops the editor, starts the picker, searches and selects "Jazz Lounge Berlin", and then restarts the editor with the result and resumes it. A shared helper in SelectSoundActivityTest will do this. The test then pins down that starting to drag the volume bar makes the newest player use the picked URL and play. The night mode instant-play test gets the same realistic pick flow.